The application share popup is hard to read and maintain. Its dismiss, clipboard copy, popup construction and routing calls go through short, unclear names such as H4, p_2.b, a g.z.b.b.b_2 builder chained with I, X, t and b5, and g.c.a.a.c.a.i().c(...). It also imports ImageLoader and the share helpers from packages the other dialogs are moving away from. The goal is that each action in the dialog reads as what it does, with the imports matching the other bottom popups. User-visible behaviour must not change: what dismisses, what gets copied, the toast text and the routes opened.

Today AppShareDialog works, but you can only tell what it does from the surrounding context. Every close path calls H4(): the dismiss button, both WeChat share buttons, copy link, the share callback and dismissDialog. Copying the link calls p_2.b(bean.getUrl()) and then shows "复制成功". show() builds the popup through g.z.b.b.b_2 with I(false), X(true), t(this) and b5(). The report button routes through g.c.a.a.c.a.i().c(...). Nobody can review or extend this without first guessing what each name means.

The other bottom popups in this set are being moved onto the plain library calls at the same time. CityPayTypeDialog, RedPacketPaymentDialog and InsufficientBalanceDialog now use dismiss(), XPopup.Builder, ARouter.getInstance().build(...) and the readable adapter methods. I want this dialog to match them. The alternative is to wrap the opaque names in local helpers, but that leaves two vocabularies for the same popup framework and means every later reader has to translate again. So I call the real APIs directly. H4() becomes dismiss(). The copy call becomes ClipboardUtils.copyText. The report route uses ARouter with the same "/user_module/activity_feed_back" path. The ImageLoader, ShareHelper and ShareParams imports point at app.ui.image and app.utils.share; app.ui.image is the package the sibling dialogs import ImageLoader from.

The builder mapping is where behaviour could slip. It has to follow what the sibling dialogs use. I(false) becomes dismissOnBackPressed(false), X(true) becomes isDestroyOnDismiss(true), and t(this) followed by b5() becomes asCustom(this).show(). The pay dialogs also chain dismissOnTouchOutside(false) in place of N(false). This dialog never called N, so I don't add it, and tapping outside keeps whatever the default is. Whether the ImageLoader and share helper classes in the new packages keep the same signatures still needs a look in those files.

Some edge cases have to stay as they are. The report button does not dismiss the popup, and its comment says so. onShareCallbackClick dismisses only when a listener is set. The copy flow keeps its order: copy, then toast, then dismiss. Both WeChat shares still pass SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE with the same shareInfo before closing.

A test should check that showing the popup leaves it open on back press. Copy link should put the application URL on the clipboard, show "复制成功" and close the popup. The report button should start navigation to the feedback route without closing. The share callback should close the popup only when a listener exists. dismissDialog from the presenter should close it too.